The Javadoc comments in the photo-intake tests still open with labels like "Job 7:", "Job 8:" and "Jobs 7, 8 and 9:". These numbers refer to a numbering scheme the test code does not explain, so a reader gets nothing from them and they will drift out of date if that numbering changes. The comments should describe only the behaviour each test checks, such as a gallery pick being cropped and edited or a refusal offering settings. They should read cleanly without the job prefixes and stay accurate on their own. No test behaviour should change.

The class comment on PhotoInTest and the Javadoc on several of its test methods all start with a job reference. The class says "Jobs 7, 8 and 9". The gallery test says "Job 7". The camera, cancelled-camera and no-camera tests say "Job 8". The refusal test says "Job 9". After each prefix comes a sentence that already describes the behaviour well. For example: the camera writes into a new media-store entry that gets cropped and edited, including when home is recreated meanwhile. Or: a refusal shows a snackbar whose SETTING action opens the app's system settings.

The problem is the prefix alone. The numbers point to a list that lives outside these tests, so they tie the comments to something a reader cannot check from here. I could explain what each job means, but that would duplicate the sentence that follows. Pointing to an external document would add a dependency that can go stale. Dropping the prefix and capitalising the remaining sentence is the smallest edit that leaves every comment complete.

I keep the rest of each sentence word for word, including details like "permissions granted before" on the no-camera test and "also when home is recreated meanwhile" on the camera test. Those details describe real conditions inside the tests. The annotations, method names, the STORAGE array and all test logic stay untouched, so there is nothing new for a test to pin down. The existing tests only need to keep compiling and passing.

Other test classes probably carry similar "Job N" labels. I should search the project for that pattern and clean them the same way so the style stays consistent. If any of those comments have nothing after the prefix, I will need to write a short behavioural sentence rather than leave them empty.